The keyboard-and-apps test fakes the back key: it invokes the engine's "BackgroundApp" entry directly and checks the intent handed back. That never proves a real back press on Odyssey's window sends the app to the home screen. The test should drive back the way Android delivers it, through the window, and check that the HOME launch intent really starts.

Today the check calls `started(odyssey, "BackgroundApp")` and compares the result against "null #Intent;action=...HOME;...launchFlags=0x10000000;end". So it asks the engine hook directly and reads whatever intent that call reports. If the back key stopped being routed to Odyssey's OnBackInvokedCallback, or that callback stopped calling BackgroundApp, this test would still pass. I want the key to enter where Android delivers it. I take the decor view's ViewRootImpl from `odyssey.getWindow()` and dispatch KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP, since back is acted on at release.

The callback may post its work, so I idle the main looper before checking anything. Then I read `shadowOf(odyssey).getNextStartedActivity().toUri(0)`. That string has no "null " prefix, because it comes from the actual started activity and not from the helper. The expected HOME action, category and 0x10000000 flag stay the same. The test should pin that a real back press starts exactly this HOME intent. The BringAppToForeground and CloseApp checks that follow keep using the helper. This is also the reason I dispatch both DOWN and UP: the back dispatch path in ViewRootImpl probably needs the pair to fire the callback.